In the message screen, showing a text message rewrites the message's own content with the "nickname 说:" prefix, so the stored text no longer matches what was received. Only the displayed text should carry the prefix. The screen's sound pool should also be freed when it closes.

When a text message is shown, the display code assigns the prefixed string, String.valueOf(message.userName) + " 说: " + message.content, back into message.content. It then reads that field again as the source for face-name replacement. Anything that later uses the same message object sees the altered text. Showing the message again would probably stack a second prefix, and other readers of the field may save or forward it. The fix is to build the prefixed string in the local source variable and leave message.content as received. A null nickname still shows as "null", as before. The face replacement and logging keep working from source.

Separately, the activity keeps a soundPool with no onDestroy that releases it. I'll add an override that calls super.onDestroy() and then soundPool.release(). Tests should check that message.content is unchanged after display while the text view still shows the prefix.